The JS-to-Java proxy factory classes are full of a redundant upcast: every callback reads its argument with an explicit `(Object)` cast on `parameters.get(n)` before assigning it to an `Object` local. The cast does nothing, but it clutters every setter, draws redundant-cast warnings from the IDE and linters, and hides the casts that do matter. I'd like these removed wherever the pattern appears, in the fingerprint prompt controller and the other factories, with no change in how any argument is marshalled, null-checked or rejected.

In each `invokeOnJavaObject` callback, for example `setTitle`, `setPrompt` and `setListener` on the fingerprint prompt controller, the argument is fetched with `(Object) parameters.get(0)` (or index 1) and stored in an `Object` named `_v8param0` or `_v8param1`. The next line does the real work. For strings and booleans it checks `MarshallingUtils.isJsNull` and then casts to `String` or `Boolean`. For listeners it casts to `V8Object` and passes the value to `marshalJsValueToInterface`. The `(Object)` cast has no effect. The target variable is already declared as `Object`, so whatever `get` returns, which is probably `Object` already, converts to it without a cast.

The fix is to drop the `(Object)` prefix and leave everything else alone. I am not tempted to tighten the local's type or to fold the fetch into the following cast. The later casts to `String`, `Boolean`, `V8Object` and `(int)` are meaningful: they are where a wrong JS argument type fails with ClassCastException, as the comments describe. The `setPrompt` comment about positional order, with index 0 as the text and index 1 as the flag, also still holds. Keeping the intermediate `Object` local keeps the null check and the cast readable and unchanged.

The same pattern appears in other factories: the JSON data processing result, form input, input-or-control response, fingerprint input, FIDO auth failure response, and probably more. I'll apply the edit everywhere it occurs so the classes stay consistent. I'll be careful not to touch `setJsonData`, which has no `isJsNull` guard, or the enum setters that call `valueOf((int) _v8param0)`, beyond removing that one cast. Their behaviour, including failure on a non-Integer argument, should stay exactly as it is.

Since this is a pure cleanup, tests should confirm nothing moved. A JS null passed to a string or boolean setter still arrives as Java null. A value of the wrong type still raises ClassCastException. `setPrompt` still takes its text from index 0 and its flag from index 1. Listener and control-request objects are still wrapped and passed to the Java object the same way. A clean compile with the redundant-cast warnings gone is the other check.